The baby circle home screen has several small bugs that pile up. Closing the AI invite tip with its arrow only hides the guide, instead of dismissing it properly. Cancelling the birthday picker quietly changes push settings. For a baby who is already born, the whole header disappears when only the pregnancy banner should. Follower-count updates write to the wrong label. The empty/no-permission state checks the wrong flag. The global layout listener can be registered more than once. AI identification starts from a home-data refresh when it should not. Each of these should behave correctly.

The fragment mixes up several nearby fields and handlers, and each mix-up gives a bug the user can see. I'm fixing them together because they sit in the same screen logic and are each small.

The arrow icon on the AI invite tip calls setGuideVisible(false). That only hides the view for now and does not record that the user dismissed the tip, so it can come back. closeAiIdentifyTips() is the existing path for a real dismissal, so the arrow should call it. In the birthday dialog, the cancel branch calls setOpenPushEnabled(true), which has nothing to do with cancelling a date pick. Turning push on as a side effect of backing out is wrong. I'll make cancel a no-op and change the comment to match. The confirm branch still calls saveBabyBirthday unchanged.

When homeBaby.is_birth is true, the code hides headerView. The comment ("已出生则隐藏") and the pregnancy branch show that the due-date banner is what should go away. Hiding the whole header also removes the follower count and other content. Switching to bannerView keeps the header and drops only the pregnancy banner. I should check that bannerView is set up before this runs, though the nullable access covers the case where it is not.

The two follower handlers, one that decrements followers and one that takes event.followers, set commentCountView's text to the "位亲友可见" string. That's the wrong view. commentCountText is the label meant for this text, so both handlers should write there. I'll leave the tv_circle_header_follows update and the refreshAiGuideState threshold check alone.

showEmptyNoPermission branches on isPermission, but the record-access flag is hasRecordPermission. I'll switch to that one. It would be worth confirming that isPermission doesn't mean something else that callers depend on.

registerLayoutListener adds the fragment as an OnGlobalLayoutListener every time it's called. If it's called repeatedly, onGlobalLayout runs more than once per layout pass. Removing the listener before adding it keeps registration to one. removeOnGlobalLayoutListener only exists from API 16, so below that I use the deprecated removeGlobalOnLayoutListener, which means Build needs to be imported. Removing a listener that isn't registered does nothing, so the first call is fine. I could have tracked registration with a boolean flag, but remove-then-add needs no extra state and can't drift out of sync with the view tree observer.

Last, the home-data callback calls startAiIdentify(homeEntity) right after checkAiGuide. That starts AI identification on every refresh, which is wrong at that point. I'll remove that call and keep checkAiGuide. I still need to check whether startAiIdentify has other callers, so the feature stays reachable from its intended entry point.

Tests should check these points. Tapping the arrow dismisses the tip and it stays dismissed. Cancelling the date picker leaves the push setting unchanged. A born baby still shows the header but not the banner. Follower changes update commentCountText. The empty state follows hasRecordPermission. Calling registerLayoutListener twice leads to one onGlobalLayout per layout pass. A home refresh does not start AI identification.